The TMDB coroutine classes in app.xtream, including the trailer lookup, are hard to read and maintain. They extend, implement and call helpers with unclear short names such as y3.i_2, F3.e_2, w3.d_2, t3.x_2.s, O3.r_2.Z and a.a_2.w0, so nobody can tell at a glance what the code does. I want these classes written against the standard Kotlin coroutine and collection APIs by their real names. Trailer lookup must behave exactly as it does now: the same request, the same filtering and ordering, and the same cached result.

TrailerLookupCoroutine is a two-argument suspend lambda. Today it extends y3.i_2 and implements F3.e_2. Its methods are d, m and q, and they take continuations typed as w3.d_2 and a scope cast to Q3.A_2. The call shapes tell me what each piece is. super(2, continuation) is a suspend lambda of arity two. d calls m and then q with Unit, which is invoke, create and invokeSuspend. The first call in q, t3.x_2.s(obj), is the result-failure check. So I can move the class onto SuspendLambda and Function2, with Continuation and CoroutineScope. That is a renaming of what is already there, not a redesign.

The body uses more helpers of the same kind, and I read each one from how it is used. t3.x_2.i wraps a single s3.g_2("include_video_language", "en,null"), so it is mapOf over a Pair. a.a_2.w0(0, length) gives an iterator that is polled through a field k and a method a() on L3.c_2. That is the 0-until-length range, with hasNext and nextInt on its IntProgressionIterator. t3.l_2.Q is given a list and a comparator, and t3.l_2.G takes the head, so they are sortedWith and firstOrNull. O3.k_2.s0 decides whether the name falls back to "Trailer", so it is isBlank. app.channel.D_2.h(tmdbTrailer) against t3.t_2.i is the single-element list against the empty list. O3.r_2.Z compares site to "YouTube" and type to "Trailer". I take it to be an equals that ignores case, which is StringsKt.equals with ignoreCase true. I need to confirm that against the helper before I commit, because a case-sensitive match would change which videos pass.

I could keep the short names and just add comments, but that leaves the real problem in place: the types and calls still say nothing. I could also rewrite the lookup in idiomatic Kotlin with filter and a lambda. That would change the structure of the loops and the way the comparator is built, and it makes it harder to prove the behaviour is unchanged. Mapping each call one-to-one onto the library function it stands for keeps the control flow as it is. The comparator chain C0.N_2 around CreditSortComparator(1) is a separate concern, so I leave it alone for now.

The edge cases have to survive exactly. If the videos JSON is null, the method returns null without caching anything. If "results" is absent, the code still reaches the cache put, and it stores the empty list. The key has to match the 11-character pattern over the whole string. Entries with official true sort first, and firstOrNull yields null when nothing qualifies. A blank name becomes "Trailer". Using isBlank rather than isEmpty matters here, because a name made only of whitespace must still fall back.

The same classes of helper appear across the sibling coroutines: PersonCreditsCoroutine, CreditsLoadCoroutine and PersonDetailsCoroutine. There, t3.u_2.i becomes emptyMap and t3.t_2.i becomes emptyList, and each gets the same base-class and method renames. Those should move together so the package is consistent. Callers that build these coroutines and pass continuations probably need a look, to make sure nothing still refers to d, m or q by name.

A test should stub getJson and pin down the following. The request path is "/3/tv/…/videos" or "/3/movie/…/videos" with include_video_language set to "en,null". Site and type match regardless of case. A key of 12 characters is rejected. An official trailer wins over one that is not official. A blank name yields "Trailer". On success the cache holds a one-element list. If "results" is missing, the cache holds an empty list. If the response is null, nothing is cached and null is returned.